The custom views in the editor's capture widgets do not read their styled attributes, colors and drawables from the app's generated resource class. Instead, RecordView and its neighbours go through several separate resource-ID holder classes, such as EditorResources, AppResourceIds and ResourceIds2, and these can drift away from the real resources. These widgets should reference the application's actual generated resources directly. That way their XML attributes and defaults resolve to what is declared, and the code stays consistent across the module.

Right now the RecordView constructor gets its TypedArray from EditorResources.Styleable.RecordView. It reads original_width, original_height, target_width, target_height and target_radius as dimensions with a 0F default. It reads button_color and falls back to EditorResources.Color.white. These IDs live in a hand-maintained holder class, not in the generated R, so nothing guarantees that the index constants match the declared styleable order. If they disagree, attributes are read into the wrong fields without any error. The same pattern shows up in ExposureSeekBar, CircleProgressView, CutMusicScrollView and CircleProcessView, and between them they use several different holders. So I want to move all of them to com.bilibili.qing.R at the same time, not just this one file.

For RecordView I import com.bilibili.qing.R and switch the styleable array, the six attribute indices and the white fallback color to R.styleable and R.color. Every default stays the same: 0F for the dimensions and white for the button color. I'm not adding shims to the holder classes, because that would keep two sources of truth. After the move I still need to check whether the holders have any remaining users and can go away. I also need to confirm that the R package really declares RecordView with these attribute names and a white color. A test should inflate RecordView from XML with each attribute set and check the resulting field values. It should also check the white default when button_color is absent.